Only the very first interstitial ad click in a process is ever recorded. Clicks on ads loaded later are dropped, so the stored last-click time goes stale. Each newly loaded interstitial should record its own first click, whichever listener sees it.

In case 0 of AdEventHandler, a click is recorded only while InterstitialAds.initialized is false. The flag is set to true before recordAdClick runs, and the result goes into setLastInterstitialClickTime. The flag is shared with MaxAdEventListener, and nothing I rely on clears it. So, as the existing comments say, one click is stored per process. The behaviour I want is one click per loaded ad. That means the shared flag has to be reset when a new interstitial loads. That reset belongs with the loading code, which I still need to check and update.

I keep a single shared flag rather than giving each handler its own field. Sharing it is what stops the AdMob and MAX paths from both recording the same ad. In this class, the class doc and the case 0 comment must now describe the per-ad rule, and so must the matching comment in MaxAdEventListener.

One edge case stays: the flag is set first, so if recording throws, further clicks on that ad are still ignored. A test should check three things. Two clicks on one ad record once. A click after a fresh load records again. Each rule holds across both listeners.